In SketchArduino, the public constant for the "NPN Current Source" entry is misspelled as NPN_CURRENY_SOURCE, and a comment has to explain the mismatch. The constant's name should be spelled correctly so that code referring to this entry reads clearly and needs no explanatory note.

SketchArduino defines a set of public String constants naming circuit entries, such as BOOST_REGULATOR, LED_CURRENT_LIMITING and CURRENT_REGULATOR. One of them is named NPN_CURRENY_SOURCE, with a Javadoc comment noting that the name is misspelled even though its value, "NPN Current Source", is correct. The comment only papers over a typo. I'll rename the constant to NPN_CURRENT_SOURCE and drop the comment, since it has nothing left to explain. The string value stays exactly "NPN Current Source", so anything that matches on the value keeps working.

The rename is source-incompatible for anything that refers to the old identifier. I still need to search the project for NPN_CURRENY_SOURCE and update every reference. I'm choosing not to keep a deprecated alias under the old name, because that would keep the misspelling alive. A check that NPN_CURRENT_SOURCE equals "NPN Current Source" would pin the value down, and a clean compile would confirm no references to the old name remain.